The private camera helpers in the QR code scanner are named releaseCamera2, getCamera2, hasCamera2 and openCamera2, although the scanner uses the old android.hardware.Camera API throughout. Each suffix reads like a reference to the Camera2 API, or like a second version of a helper that should exist alongside it, so anyone reading or changing the scanner is misled. These helpers should carry plain names that say what they do. Camera behaviour, log output and the order of operations must stay exactly the same. This is a naming cleanup only.

The scanner manages a single android.hardware.Camera through a small set of private helpers. releaseCamera2 drops the handler and releases the camera, swallowing exceptions, and its comment notes that it may run twice. getCamera2 either reuses the open camera or releases it and opens the preferred facing through openCamera2. It then configures the camera and, on any exception, releases and returns null. hasCamera2 queries CameraInfo for a given facing. openCamera2 opens that facing on Gingerbread and later. These helpers are called from surfaceDestroyed, pause, the reconnect path and one another.

The trouble is only the "2" suffix. Nothing in these methods touches android.hardware.camera2, and I can find no sibling without the suffix that they are meant to replace. Yet a reader seeing releaseCamera2 next to Camera.open calls will reasonably ask whether a Camera2 code path exists, or whether a first version was left behind. The log strings already use the plain names: the exception handler in getCamera2 logs "getCamera()", and the reconnect path logs "getCamera: ". So the code's own diagnostics already treat these as getCamera and its peers.

I'm renaming all four to releaseCamera, getCamera, hasCamera and openCamera and updating every call site. That covers the surfaceDestroyed callback, pause, the reconnect flow (both the initial getCamera call and the release in its catch block), the release-before-reopen inside getCamera and its catch block, and the facing checks in the default-open helper and in openCamera. I'm deliberately leaving reconnect2Camera and its log tag alone. That method isn't part of this group, and renaming it would change log output that people may be grepping for. The task is only to strip the misleading suffix from the camera helpers.

Before renaming I need to confirm that the class has no other method already called releaseCamera, getCamera, hasCamera or openCamera. With the same parameter list that would be a compile error. With a different one it would be a silent overload that could pick up the wrong call. hasCamera(int) and openCamera(int) matter most here, because the default-open helper sits right beside them. All four methods are private, so no outside caller can reference them directly. No other files are changing alongside this, though I'll probably need to check them for comments, docs or reflection-based references that mention the old names.

Behaviour must not move at all. The release still runs inside getCamera before reopening, so surfaceReady is still cleared and the surface callback is still removed on a camera switch, as the comment there says. Exceptions are still swallowed in releaseCamera and still lead to a null return from getCamera. The Gingerbread gate and the back-then-front fallback order in the default-open path stay the same. The one edge case to keep in mind is that a rename that misses a call site would fail to compile rather than misbehave, so the build itself is the main guard.

For tests, a compile plus the existing scanner flows should be enough. Open the scanner, pause and resume so the release path and reconnect run, switch facing so getCamera releases and reopens, and destroy the surface. If there is an instrumentation or unit test around the scanner lifecycle, it should still pass unchanged. A simple check that pause followed by resume leaves a working preview with autofocus would confirm that the renamed release and open paths are still wired correctly.